The view-binding classes for our activities keep the clickable views they need for unbind() in private fields with opaque hexadecimal-style names, such as view7f090344, view7f090126 and view7f09031e in the login captcha binding. The name gives no hint of which view a field holds. Anyone reading or debugging the binding and unbind logic has to trace each assignment back to its R.id lookup. I want these fields named after the views they hold, consistently across the login, captcha guide, agreement, rule, trip and report history bindings. Behaviour must stay exactly the same.

In LoginCaptchaActivity_ViewBinding, the constructor looks up three clickable views. The first, text_get_code, is also cast into target.mTextViewGetCode. The other two, image_back and text_captcha_voice, have no target field. Each view gets a DebouncingOnClickListener and is stored in a private View field so that unbind() can later clear its listener and null the field. Those fields are called view7f090344, view7f090126 and view7f09031e. Nothing in the names ties them to their ids, and the same id gets different names in different classes. For example, image_back is view7f0700bc in the agreement and rule bindings but view7f090126 here, and view7f0b00ca in the trip binding. So the names are noise, and they invite mistakes when someone edits unbind() by hand.

I'll name each field after the id it holds plus a View suffix: textGetCodeView, imageBackView, textCaptchaVoiceView. That follows the snake_case R.id names, rewritten in lowercase-camel style. I considered reusing the target-style names like mTextViewGetCode, but only one of the three views has a target field. The stored field is a listener handle, not the target's view reference, so tying it to the id reads better. Every class that stores image_back uses imageBackView, and every class that stores text_back uses textBackView. A reader then sees the same name for the same control everywhere. The other binding classes get the same treatment, as do any remaining ones still using these names, which I still need to check.

The fields are private, so the rename cannot break callers outside each class. Inside each class, every assignment and every use in unbind() has to change together. The lookup calls, the ids, the listener bodies and the order of the clearing calls in unbind() all stay as they are. A test should bind the activity and check that tapping text_get_code, image_back and text_captcha_voice still reaches onClick. After unbind(), those views should have no click listeners and the target fields should be null.